Importing parameters from a snapshot, superpack or file does not reliably land on the right copy of an existing parameter. The import looks up whichever version of the parameter the user happens to be working on. If that version differs from the imported one, it creates a new parameter even when that version already exists. Re-importing the same snapshot into a profile that already has the parameters should update the copy in the imported region version, or this session's working copy of it, and never produce a duplicate.

Today `save` asks `parameterManager.getCurrentParameter(code, profileCode)` for the existing parameter. That is the parameter as the user currently sees it, in whatever region version their perspective points to. It then compares `getRegionVersionId()` of that copy with the imported one. On a mismatch, or when nothing is found, it calls `createParameter`. Otherwise it calls `beginEdit` by code and updates the definition. The decision therefore depends on the user's perspective rather than on the imported data. Suppose the user is looking at version A and the snapshot carries the parameter for version B, which already exists. The ids differ, so we try to create B again. Comparing ids across a snapshot is also probably fragile, because the ids come from the source environment. And `beginEdit(code, …)` resolves the parameter by code again, so even on the update path it may not open the version we just matched.

I want the lookup keyed on what the import states: code, region code and region version number. `perspectiveProvider.getHeadParamForVersion` gives the head in that version. `perspectiveProvider.checkSession` then swaps in this work session's copy if one exists, with the session taken via `workSessionService.getWorkSession(false)`. A null result means "create". Anything else means "edit this exact parameter". The id comparison, the `sameVersion` helper and the `Objects` import all go away.

For that, `ParameterManager` needs a `beginEdit` that takes the `ParameterDto` itself instead of a code. In `ParameterManagerImpl` the code-based method delegates to the new one. The activation call then uses `current.getCode()`. The facade's constructor gains `PerspectiveProvider` and `WorkSessionService`, so its Spring wiring and any direct construction in tests need updating.

Edge cases need a look. I must confirm how `checkSession` behaves when there is no work session, since `getWorkSession(false)` probably does not create one. I must also confirm how `getHeadParamForVersion` behaves for parameters with no region or version. If the session copy is already ours, the existing `beginEdit` branch reuses it and empties its matrix. A test should export a profile to a snapshot and import it into an empty profile. It should then import it again and assert that parameters are updated rather than duplicated, including when the user's current version differs from the imported one.